The start test counts nine menu commands and lists New and Resume inline. That misses what matters: before a game the menu offers New and Resume, not Buy, Return and End. The other new game tests need the same check, so it should be shared and apply both ways.

Right now startShowsTheMenuWithItsPreGameCommandsWhileTheGameThreadIdles asserts that the canvas has exactly 9 commands. It then loops over a list that includes newCommand and resumeCommand and checks that each one is present. Nothing checks that buyCommand, returnCommand or endGameCommand are absent. A menu that wrongly kept in-game commands after start would slip through as long as the count still matched. NewGameTest also needs to check the in-game menu, where the count is 10 and New and Resume are gone. So the count and the five commands that differ by mode belong in one shared harness helper, assertMenuCommands(inGame), rather than being copied into each test.

In StartTest I call assertMenuCommands(false). I keep the loop, but only for the seven commands present in both modes: settings, key guide, score info, about, help, mission and exit. With New and Resume out of the loop, the helper alone checks the mode-specific commands, and nothing is asserted twice. The helper has to test absence as well as presence for each mode-specific command. Keeping the seven common commands in the test means it still pins down the full pre-game menu.